The pull-to-refresh and load-more callbacks in BaseDataActivity take a refresh-layout parameter typed with an unclear name, `o0000Ooo_2`. That type should be the SmartRefreshLayout library's public `RefreshLayout` interface, so the code reads clearly and stays consistent with the other screens using the same listeners.

Right now BaseDataActivity's bindListener registers a load-more listener (an anonymous `o0OOO0o_2` overriding `OooO0oo`) and a refresh listener (an `o0OO00O_2` overriding `OooOO0o`). Both take a refresh layout typed as `o0000Ooo_2`, and both return early while `loading` is set. DrawApplication's default header and footer creators and WorkDetail_Com_Fragment's load-more listener are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. If this file keeps the old type, its parameters no longer agree with the rest of the codebase, and the overrides probably stop matching once the listener interfaces expect `RefreshLayout`.

The fix is limited to the parameter type and its import. I keep the listener classes and method names as they are, because renaming them would touch interfaces that probably live elsewhere and still need a look. The callback bodies and the `loading` guard stay untouched. Any other files still importing `o0000Ooo_2` need the same swap. A build check that these overrides compile against the listener interfaces is the key test. After that, pull-to-refresh and load-more should still do nothing while `loading` is true.